Some composable call sites in this file do not line up with the declarations they call. The chip lambdas for `CreaturePlayerViewKt.TextChipList` and the FlowRow text-chip case still cast the row receiver to the unclear type `qg1`, not to the flow-row scope. The payment brand badge is called through `VaultLinkSheetsKt`, which may not be where it is declared. The module needs to build again without changing anything users see.

In `ComposeContent2`, case 6 passes its `a` argument to `CreaturePlayerViewKt.TextChipList` cast to `qg1`. Case 9 binds `$this$FlowRow` as `qg1` as well. Both lambdas run as FlowRow content, so the receiver they get is probably `androidx.compose.foundation.layout.FlowRowScope`. If `TextChipList` now declares that scope, a `qg1` cast no longer matches the signature. I will cast to the fully qualified `FlowRowScope` in both places. Case 9 only calls `getClass()` on the receiver as a null check, so the new type does not change what it does.

The payment row calls `VaultLinkSheetsKt.PaymentBrandBadge`. `ZoneButton` is being called through `ScreenCallsKt` elsewhere, which suggests the badge probably lives there too, so I will point the call at `ScreenCallsKt` and keep the same arguments. The sibling call sites need the same treatment: `FaceChips` gets the `FlowRowScope` cast, `LinkAccountSheet` gets the email, composer, 0 argument order, and the `ListLambda` and `HandoffEditorGuarded` calls get explicit casts. The real test is that the module compiles. After that, the chip rows and the payment badge should render exactly as they do today.